ArmyComposition's inline fields are missing several parts that messages carrying it read and write. These include faction counts, pending ids, titan times and user ids. Its stats and unit counts are also untyped object maps. Inline readers need these fields present and typed so decoded armies keep their data.

Right now the inline-field block of ArmyComposition declares boosts, heroIds, stats, unitCounts and units. It is read and written by the messages that embed this type. stats and unitCounts are raw Map<Object, Object> backed by HashMap. Unlike boosts and units, they carry no key or value types. The embedding messages name more parts than this: faction counts, pending ids, titan times and user ids have nowhere to land. I'll add factionCounts and titanTimes as object maps for now, since their key types are unclear. I'll add pendingIds and userIds as List<Long>. stats becomes an EnumMap keyed by ArmyStatType with Integer values, and unitCounts becomes an EnumMap keyed by UnitType2, matching units.

Changing the types of stats and unitCounts means every reader or writer that touches them probably needs updating. Any place that put non-enum keys into them also needs a look. A test should round-trip a message carrying this type and check that stats and unitCounts come back with enum keys and Integer values. It should also check that the new lists and maps keep their contents.